This fragment's request for a credential OTP is written against the project's own rest and http wrapper types, ApiCall, ApiCallback, ApiResponse and ResponsePayload. The surrounding callbacks, such as the send-OTP and appointment-reminder handlers, are moving to the standard Retrofit and OkHttp types, and the API service is expected to follow. The fragment should use those same standard types so the whole networking layer is consistent. The user-facing behaviour must stay exactly as it is: the same dialogs, the same error-message lookup, and the same status codes.

Right now the fragment builds an ApiCall<ResponsePayload> from apiService.requestCredentialOtp and enqueues an ApiCallback. On a successful response it only parses response.body into a JSONObject and prints any JSONException or IOException. On an unsuccessful response it reads response.errorBody in a try-with-resources block and looks for "message", then "Message", falling back to "Unknown error". In a finally block it calls showMessageDialog with response.raw.code. A transport failure shows "Please check your internet connection!" with code 0.

The need comes from the rest of the networking code. SendOtpCallback, AppointmentRemainderCallback and AppointmentFrequencyCallback are all being moved onto retrofit2.Call, Callback and Response and okhttp3.ResponseBody. If this fragment keeps the wrapper types, requestCredentialOtp on the service has to return a different call type from its neighbours. I could keep a thin adapter between the two, but that would preserve a second vocabulary for the same concepts with no added value. Moving the fragment onto Call<ResponseBody> and Callback<ResponseBody> directly is simpler.

The translation is mostly mechanical, but the wrappers expose fields and Retrofit exposes methods. So response.body becomes body(), errorBody becomes errorBody(), and raw.code becomes code(). Retrofit's code() returns the HTTP status of the raw response, so the dialog still receives the same status code, for example 400. ResponseBody is Closeable, so the try-with-resources around the error body still compiles and still closes it. The catch of JSONException or IOException around string() also stays valid. The service interface declaration for requestCredentialOtp must now return Call<ResponseBody>. That declaration and any other callers of the wrapper types still need a look before those wrappers can go.

A test should mock an unsuccessful response carrying a 400 status and a body of {"message":"x"}, and assert that the dialog shows "x" with 400. Variants should confirm the fallback to "Message" and to "Unknown error" when there is no error body. Another case should check that a successful response shows no dialog, and that onFailure shows the connection message with 0.